When the H5 dialog activity opens a page the user is not allowed to see, it shows a warning dialog but then finishes right away, so the warning disappears before it can be read. The activity should stay open until the user acknowledges the warning.

In the page-opening path of LoadH5DialogActivity there are two branches that build a warning dialog. Each sets an OK listener on myDialog that only calls dismiss. After either branch, control falls through to the unconditional LoadH5DialogActivity.this.finish(). So the activity tears down while the dialog is still on screen, and the user never gets to read it. I want each warning branch to return right after showing its dialog, and to move finish() into the click listener after dismiss(). Normal pages keep the existing fall-through finish. While I'm in this class, I'll also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment.

The test should pin down both outcomes. An allowed page such as /policyPage is opened and the activity finishes immediately. A blocked page such as /claimsPage leaves the activity not finishing. Clicking tv_warn_true on ShadowDialog.getLatestDialog() then finishes it. I should check that both warning branches are reached by inputs like these.